The Java click listener that sends selected tunes from the add-tunes dialog does not compile against the dialog. It reads the dialog's network status checker, which is private, and a default-value constant that the dialog does not have. Both need to be reachable from Java so the add-to-playlist flow builds.

Right now `networkStatusChecker` in `DialogAddTunes` is a private lazy, so `AddTunesClickListener` cannot touch it from Java. The dialog also has no constant that `DialogAddTunes.DEFAULT_VALUE` could resolve to. I drop the `private` modifier and keep the property lazy. That way `requireContext()` still runs only on first read, after attach, and a button click comes after the view exists.

For the constant I use a `const val` inside a companion object with the value 0. A const compiles to a static field on the class itself, so Java reads it directly. A plain companion `val` would need to go through `Companion`. There is one thing I still need to check. A public Kotlin `val` gives Java a getter, not a public field. The listener's `dialog.networkStatusChecker` access may need `getNetworkStatusChecker()` or `@JvmField`. The `lateinit` adapter field is already exposed. A test should pin three things: an empty selection only dismisses, a non-empty selection builds `cmsToneCodeList` in selection order, and the constant is 0.